The event report sheet sits in a UI file that has grown too large, and the ticket booking, selfie capture and event sharing screens are moving out into files of their own. The report sheet has to keep working exactly as it does today once its neighbours are gone. Sending a report still locks the form until the request returns. A failure still shows a fixed retry message in the user's language and keeps the chosen reason and the details. A success still hands control back to the caller. Reason labels and the event summary must still show.

Today the submit button's coroutine does all the work inline. It sets busy to true and clears any earlier error, then calls repository.submitEventReport with SubmitEventReportParams. Those params carry the event id, post id, creator, reason key, trimmed details (null when empty), source section, recommendation request id and algorithm version. It then clears busy. On success it calls onSubmitted. On failure it sets a fixed three-language message. The form state is held in remembered delegated vars, so any code in the composable can write busy and error. The reason chips label themselves through reason.label(language). I expect that helper to go away when the big file is split, so the sheet has to stop relying on it.

I want the submission logic as a function of its own, outside the composable's layout code, so the sheet stays readable and the flow can be reasoned about separately. A delegated var cannot be passed to another function, so I keep the MutableState holders themselves: detailsState, busyState and errorState. The sheet reads busy and error through read-only delegates, because only the submission path writes them. Details stays a writable delegate because the text field edits it. Passing the holders is simpler than threading setter lambdas for every field. It also matches the approach in the new booking sheet, which holds MutableState values for submitting and error. selectedReason stays a plain var, because the click handler already resolves it to a non-null reason before launching.

The helper has to keep the existing contract exactly. Busy is set before the suspending call, so the chips, the field, both buttons and dismissal stay locked. A stale error is cleared at the start of a retry. Busy is cleared before either outcome is handled. Success calls onSubmitted and not onDismiss. The failure's cause is never shown, only the fixed message in the current language. Reason and details are not reset on failure. I leave a short comment at the call site noting that retry keeps the inputs, since the longer explanations move with the code.

For the chip labels I call mwText directly with the reason's fr, en and ln fields. That removes the dependency on the label extension and uses the same translation path as every other string in the sheet. The sheet also needs a small private summary of the event, showing the title in titleMedium bold and editorialLocation(event) in bodySmall on onSurfaceVariant. Keeping it private to this file means the other new files do not depend on it. I should check that editorialLocation is still visible from here after the split.

A test should pin down several things. The form is disabled while the request is in flight. A blank or whitespace-only details value is sent as null. A failure leaves the reason and the details in place and shows the localized message. A retry clears that message. Success invokes onSubmitted exactly once and never onDismiss. The sheet cannot be dismissed while busy.